The fragments still look up views through Kotlin synthetic properties, such as the more screen's recycler and the alerts recycler. That mechanism is deprecated and is being dropped from the build, so these screens will no longer compile once it is gone. The screens should reach their views in a way that keeps working without synthetics. Behaviour must stay exactly as it is now: the same adapter, layout manager, spacing decoration and rebind-on-layout-change behaviour.

In `MoreFrag`, the recycler is reached as `v.moreRecycler`, which depends on the `kotlinx.android.synthetic.main.frag_more.view.moreRecycler` import. This code sets the `SectionAdapter`, a `LinearLayoutManager` and a `BottomSpacingDecoration`. It also registers an `OnLayoutChangeListener` that calls `notifyDataSetChanged` on the recycler's current adapter whenever the layout changes. The alerts fragment works the same way: it passes `root.frag_alerts_recycler` into `setupRecycler`. Once synthetics leave the build, all of these references break. View binding would be the fuller long-term replacement, but it means enabling it in the build and restructuring how each fragment inflates and holds its views. For a mechanical migration, `findViewById<RecyclerView>(R.id.moreRecycler)` on the same root view `v` changes the least and keeps the calls exactly as they are, so I am adding a `RecyclerView` import in place of the synthetic one.

The listener still resolves the recycler from `v` on each callback. That keeps the existing behaviour where the adapter is read off the view at call time. Repeated lookups are cheap, but I could hold the result in a local to reduce the noise. The IDs in the layouts must match the old synthetic property names exactly, `moreRecycler` and `frag_alerts_recycler`, or the lookup probably returns null and crashes at runtime rather than failing at compile time. Other fragments that still use synthetics need the same treatment, and I should check that no synthetic imports remain before dropping the plugin. A test that inflates `MoreFrag` should confirm the recycler has the adapter, the linear layout manager and one item decoration attached.